The pay strategy is hard to read and maintain. Its network types use cryptic single-letter names. The step values it reports to listeners (order, two QR-code variants, order check, membership-time wait) are named in ways that no longer fit, such as WX and ALI for what is really just "pay type 1 versus other". The membership poll also misbehaves. Each tick only registers a listener with the login manager again, and that registration outlives the strategy, instead of actually asking for a fresh login. I want clearer types and result names, and a poll where every tick really requests a login refresh and leaves nothing behind once released.

The class extends BasePayStrategy and builds three requests. createOrderRequest posts a GetOrderRequest. On a non-null entity it reports the order step as an object and moves on to queryPayPolicy, passing 0 or 1 depending on whether StbManager has an STB id. Other outcomes report as a string. createQrCodeRequest caches the QR result before it notifies, and picks one of two steps by whether payType equals 1. createCheckRequest reacts to result values 3 and 4. It stops handler message 1001 and reports failure or success, and on success it may open the phone confirm screen when mobile data is active. The signatures use the unclear types `n` and `u` for the request and the error. The reported steps come from PayStep, with names like PAY_ORDER_WX, PAY_ORDER_ALI and PAY_ORDER_PHONE_CHECK that describe the payment channel rather than what the result is about.

I'll switch the signatures and error callbacks to Volley's Request and VolleyError. The reported codes will move to PayResultCode, using ORDER, QR_CODE_TYPE_ONE and QR_CODE_TYPE_TWO, CHECK_ORDER and VIP_TIME. This is a rename only. Each call site keeps the same branch, the same object-versus-string choice and the same message or null argument, so listeners see the same sequence with new names. The QR comment should describe "type one / type two" rather than channel names, so it stays true whatever the pay types mean.

The real behaviour fix is in the poll. Right now schedulePoll's task lazily creates a WeakPayListener and calls LoginManager.addListener with it on every tick. The comments even admit that the listener stays registered after release. Registering a listener does not by itself ask for anything. It only waits for some other login to happen, and it adds a registration each tick that never goes away. WeakPayListener already implements LoginManager.QuickLoginCallback, so the natural fit is quickLogin(callback2). That way each tick actively asks for a quick login and gets one answer back. I prefer this to adding a matching removeListener in release. It also drops the lingering registration, and the weak reference only has to cover one pending call. The doc comments on schedulePoll, release and WeakPayListener need to change to match.

The retry and finish paths stay as they are. On failure it reschedules and increments retryCount while under the limit, and otherwise reports VIP_TIME as a string and removes pollTask. On success it posts PaySuccessEvent, reports VIP_TIME as an object and calls NewRightsManager.requestRights. After release clears the reference, a quick-login answer still on the way finds a null strategy and does nothing. That is the case the weak listener exists for.

Other code has to change with this. BasePayStrategy's abstract methods must return Request. DefaultResponseDelivery1.ResponseListener must declare onResponseError(VolleyError). PayResultCode must hold these constants, and any code switching on PayStep must move over. I still need to check that LoginManager offers quickLogin taking a QuickLoginCallback and that it calls back exactly once per call, since the retry counting relies on that.

Tests should pin down several things. A poll tick should trigger quickLogin, not a registration. Repeated ticks should not pile up listeners. After the retry limit, the VIP_TIME string callback should fire once and polling should stop. payType 1 should map to QR_CODE_TYPE_ONE and any other value to QR_CODE_TYPE_TWO on success, failure and error alike. A null order entity should give ORDER as a string with null. Check results 3 and 4 should clear message 1001 and report CHECK_ORDER through the matching callback.